The manager dialog in the bios screens builds its own modal overlay: a dimmed full-screen scrim that closes on tap, and a centred rounded panel with fixed width, padding and corner radius. Other modal panels in the app probably draw the same thing separately, so dialogs can drift apart in look and dismiss behaviour, and any tweak to the modal style has to be repeated in each copy. The manager dialog should use the app's single shared modal look and behaviour, while keeping its title, scrollable body and right-aligned button row as they are today.

Right now `ManagerDialog` draws everything by hand. An outer `Box` fills the screen, is painted with `Color(0x99000000)` and calls `onDismiss` on click with no ripple. Inside it a `Surface` is capped at 440.dp width with 24.dp padding and a `RoundedCornerShape(20.dp)`. It has an empty clickable so taps on the panel do not fall through to the scrim. Within the surface sits a `Column` padded 24.dp with 12.dp spacing, which holds the title styled with `titleLarge`, a weighted `verticalScroll` column for `content`, and an end-aligned `Row` for `buttons`. None of this is specific to the manager screens. Only the three inner children are.

I'm moving the scrim and panel into a shared `ModalPanel` in the navigation package. It takes a dismiss callback and a `ColumnScope` content lambda, and `ManagerDialog` then passes in only its three children. I prefer this over a style helper or a shared modifier chain because the dismiss-on-scrim click and the swallow-clicks-on-panel behaviour belong together, and a caller could easily pick up one without the other. Keeping the content lambda as `ColumnScope` matters here: the middle column uses `Modifier.weight(1f, false)` to shrink and scroll when content is tall, and that only works if the panel's own inner layout is a `Column` with bounded height. So `ModalPanel` has to keep the padded column, and probably the 12.dp spacing, or the dialog layout will change. Once the move is done, the `background`, `clickable`, `widthIn`, `RoundedCornerShape` and `Color` imports are no longer used here, so I'm removing them. `Surface`, `Box` and the other layout imports may still be needed by the page frame further up the file, which I still need to check.

A test should check three things. A tap on the scrim calls `onDismiss`. A tap inside the panel, including on the title, does not. With content taller than the screen, the button row stays visible while the body scrolls.